The remote-audio tests repeat the same "stop receiving a participant until their stream is removed, then start again until it is back" sequence, each slightly differently. In the audio test, the removal wait can be satisfied by an older removal event. One shared, correct version should serve every test so they stay in step.

In SdkAudioTest, after the capture checks, the test calls remote.stop(them) and then waits for any StreamRemovedEvent for Bob in the whole event log. Only after that does it record a starting index and look for a later StreamAddedEvent or StreamUpdatedEvent. SdkRemoteAudioPresentTest runs the same cycle, but it takes a fresh index before each step, so only newer events count. The audio test's removal wait is weaker: a removal earlier in the run would let it pass before this stop has taken effect. The two copies have already drifted, which is the real problem.

I'll move the cycle into the shared test utilities, next to joinWithRemote. The helper, stopAndStartReceiving, takes a Participant and the Events, gets CalvofenSDK.audio().remote itself, and uses the indexed since(before) form for both waits. Its wait messages use the participant's id. Both tests then call it with them and events. Their now-unused event and assertTrue imports can go. SdkAudioTest keeps StreamAddedEvent, which it probably still uses elsewhere. The utilities file needs those imports plus Participant. A test using the helper should confirm that each wait only sees events that arrive after its own stop or start call.